The VCS change processor classes still expose their no-user reasons, log prefix, debug URL and enabled state through Java-style getter functions such as getNO_USER_REASON(). This is not idiomatic Kotlin, and the base class is moving to properties. The Bitbucket Server processor must keep returning exactly the same reasons while fitting that new property-based contract, so it keeps compiling and behaving the same.

The Bitbucket standalone processor overrides four functions from the base hierarchy: getNO_USER_REASON, getMULTI_USER_REASON, getNOT_COMMITER_USER_REASON and getNO_EMAIL_REASON. Each returns a fixed XdNoUserReason. No-user and no-email both map to BITBUCKET_SERVER_NO_USER_FOUND_IN_YOUTRACK, multi-user maps to BITBUCKET_SERVER_USER_NOT_UNIQUE, and not-committer maps to VCS_NOT_IN_COMMITTERS_GROUP. XdVcsChangeProcessor now declares these as abstract vals, so the old overrides no longer override anything. I turn each one into an override val with a get() that returns the same value. The values are enum entity references, and a getter looks them up on each access instead of storing them on the entity instance, as the old functions did. I keep the existing comment that a missing email uses the same reason as an unmatched user, because GitHub has a separate reason for that case.

The same rewrite is needed in the GitHub, Space and new Jenkins processors. It is also needed wherever code calls getNO_USER_REASON(), getLogPrefix(), isEnabled() or getDebugDestinationUrl(); those callers probably still need a look. A test should check that each property on this processor returns the same reason as before, especially the shared no-email and no-user value.